The view lookups in the video list screen's onCreate still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. Remove them so the code is cleaner. The same cleanup should be applied to the sibling screens and fragments.

In onCreate, VideoListActivity looks up lladverties, imgVideo, imgPlay and the RecyclerView rvNumbers, casting each result to LinearLayout, ImageView or RecyclerView. The generic findViewById infers its return type from the field being assigned, so these casts do nothing. The reason to drop them is readability and a quieter lint report, not a bug fix. Behaviour is unchanged: if a layout id pointed at the wrong widget type, the mismatch would still surface as a ClassCastException at the assignment. I keep the existing comment about the required "model" extra untouched, since it is unrelated to this cleanup.

The same pattern recurs in the other copies of VideoListActivity, including the ones with tvSongTitle, and in the TopVideo fragments' rootView lookups. I'll clean those together so the codebase stays consistent. There is no logic to test beyond confirming the project compiles and each screen still inflates and displays its views.